The audio list activities are full of bare numbers and strings passed to Android calls: toast durations written as 1 or 0, preference mode 0, service bind flag 1, visibility 0 and 8, and system services looked up by "phone" and "window". A reader has to know the framework's values by heart to tell what any of these calls do, and a wrong digit would go unnoticed. Please make these calls read by the framework's own named values across the audio activities, with no change in how toasts, preferences, service binding or the track info panel behave.

Audio48955 calls the framework with raw literals throughout. Every other Toast.makeText passes 1 as its duration, the reusable toast in showToast is built with 0, getSharedPreferences for the shared "com.briritor.devlancar.barokah354.AudioActivity" file is opened with mode 0 in the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode, both bindService calls pass 1, hasCellularRadio and onCreate fetch services by the strings "phone" and "window", and the track info panel and the view stub toggle visibility with 0 and 8. All of these work, but nothing at the call site says what they mean.

Each literal has a named counterpart on the class that defines it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window", and View.VISIBLE and View.GONE are 0 and 8. Swapping them in is a one-for-one replacement with identical runtime values, so the preferences file name, the REPEAT_MODE and PLAYLIST_MODE keys, the commit path, the bind intents and the toast texts all stay exactly as they are. I am not touching any surrounding logic or control flow.

I prefer the framework constants over defining local ones in this class, because the local ones would just restate the SDK and invite drift between the several audio activities that share this pattern. The sibling activities get the same treatment in the same pass, and they pick up an import of android.content.Context for it; this class needs Context resolvable too, so I still need to check its imports before building. Toast and View are already used by name here, so those references should resolve without anything extra.

I am keeping the scope to these particular calls. Some other literals remain nearby: the getPhoneType() != 0 comparison in hasCellularRadio, which == 1 in the ringtone check, setInflatedId(-1) on the stub, and the PLAYER_TYPE extra set to 0 before binding in onStart. Those are either app-level codes or values I would rather leave for a separate look, so they stay untouched here. The existing comment above the track info block that explains 0 and 8 becomes redundant once the names are in place; it is harmless, and I may trim it later.

Edge cases are few because nothing observable changes. The one thing worth being careful about is not mixing up the two toast durations: the error and refusal toasts were all long, and only the reusable showToast instance was short, and that split has to survive. Likewise the two bindService calls must keep auto-create so that binding still starts the audio service when it is not yet running, and the preferences must stay private so reads in getRepeatMode and getShuffleMode still see what the setters wrote.

A test should pin down that behaviour is unchanged rather than the spelling. After toggling shuffle and repeat, getShuffleMode and getRepeatMode should return the stored modes, including the SEQUENTIAL and OFF defaults when nothing has been written. Opening the track info panel with an empty artist, album, year, shoutcast or description should leave that section's heading, line and text gone, and with text present they should be visible. Starting the activity should still bind to AudioService, and the ringtone refusal paths should still show a long toast.